When the video view's texture is destroyed, for example on leaving the screen or rotating, the video player leaves behind a native Surface that is never released. It also tells the system it will free the SurfaceTexture itself, which it never does. Repeated surface creation therefore leaks native graphics resources. Both should be freed when the texture goes away.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it straight to player.setSurface without keeping a reference. In onSurfaceTextureDestroyed the code stops the player if needed and calls setSurface(null), then returns false. Returning false tells TextureView that the listener takes over releasing the SurfaceTexture, but nothing does. The Surface wrapper also never gets release() called on it. Each available/destroyed cycle therefore probably leaks a buffer queue.

I'll keep the Surface in a field of the listener. On destroy, after detaching it from the player, I release it and null the field. The null check covers a destroy that arrives without a prior available callback. Then I return true so TextureView releases the SurfaceTexture itself. I don't keep the SurfaceTexture for reuse, because we rebuild the Surface on every available callback anyway. The order matters: the player must drop the surface before it is released. A test should cycle the view through detach and attach several times and check that playback resumes and no native surfaces pile up.